The UI tests open main-screen tabs with bare numbers like 2 or 4, and their class comments carry job codes such as J15 and J16. Neither means anything to a reader. The tests should name each tab the way the app does, and the comments should describe only the behaviour under test.

Right now openActivityList calls openTab(main, 2) to reach the activity tab, and the class comment starts with "J15 support and J16 share… J14's notice form". The number 2 only works because it happens to match the tab order the app uses. If that order changes, the tests will quietly open the wrong tab, and the plain number doesn't tell anyone which tab was meant. The app's StateConstant should probably hold the main-screen tab indices, so I want to point the tests at those constants (MAIN_INDEX_ACTIVITY, MAIN_INDEX_RANK, MAIN_INDEX_CIRCLE, MAIN_INDEX_PROFILE) rather than define a second mapping in the test base. I still need to confirm each of them exists and has the right value.

The same fix applies to every openTab call in the other tests: rank, circle, profile, login, support dialog and my-activity. The literal ad-type check in the recharge test should also use the app's ad-type constant. I'll reword each doc comment to keep its meaning and drop only the job codes. No behaviour changes, so the existing tests passing with their current assertions is enough proof.